A portal's scope is not kept by the service framework. Several callers work around this by building a scope from the portal's own id when the framework has none, and the tests fake the scope by putting it into the request. As a result, a portal created through the spaces web service has no real scope. Its roles and GUID lookups depend on those workarounds, and the GUID in space metadata is not in the same form as the scope's GUID. Every portal should have its own scope, made with the portal, and space metadata should report that scope's GUID.

Today `ServiceContext.findScope` returns null for an ordinary portal, so the code patches around it in several places. `ServicesAPIImpl.findScope` falls back to a persistence query on the portal or template name and builds a `Scope` from the id in Java format. `PortalUtils.findScope` does the same through `PortalObjectRepository`. `SpacesWebService` picks the moderator subject from either the scope's GUID or the portal's converted id. In this test, setUp writes a `Scope` into the request scope under the `DefaultScopeHandler.SERVICE_ID` name and guid keys so the framework appears to know the portal. Space metadata, in `SpaceImpl` and `GSMetadataImpl.of`, reports the raw portal id as GUID. That is not the form the scope uses, so a GUID read from metadata does not match the scope's GUID.

The cause is that the scope is never created alongside the portal. Each caller reconstructs it in its own way. I want to fix it at the source: the portal gets a real scope, and a created space gets its scope copied from its template's. Then every caller can simply ask the service framework. The fallbacks can go, along with the `PersistenceManager` injection and the `TEMPLATE_SCOPE` prefix handling in `ServicesAPIImpl`, and `findScope`/`requireScope` can become static. Keeping the fallbacks beside a real scope would leave two sources of truth for the GUID.

The edge cases follow from that. `SpacesWebService` will call `scope.getGUID()` without a null check, so the scope must exist by the time the new portal's properties are updated. I still need to check that creation order guarantees this. A name with no scope and no portal should still fail in `requireScope` with "No scope or portal is named …". The metadata GUID has to be converted with `IdConverter.toJavaFormatId` in both `SpaceImpl` and `GSMetadataImpl`, so that lookups by GUID resolve. The remaining pieces of scope creation and copying probably live in files I still need to go through.

For the test, I drop the faked request-scope setup and its imports, so the portal made in setUp has to work on its own scope. For the space the service creates, the test should create a Participant role and grant it to member-ann. It should then check that the listed roles are exactly Moderator and Participant, which shows the scope carries the template's roles. Finally, it should take the GUID from `getGroupSpaceMetadata` and confirm that `getGroupSpaceMetadataByGuid` returns the same name, which pins down that the metadata GUID and the scope GUID now agree.